Fragments still override `koinModule` as a property. Some compute it once at construction, so they touch `getKoinScope()` and arguments too early. The rest use a getter. The base fragment contract is moving to a function override, and the `ui.*` helpers now live under `app.ui`. This fragment has to compile against both changes.

Today IbanStartFragment declares `override val koinModule: Module` with a getter that builds a `module { factory { IbanStartPresenter(...) } }`. It also imports `argument` and `hideKeyboardAndClearFocus` from the `ui` package. The shared base class is probably switching `koinModule` to a `getKoinModule()` function, so every subclass override has to follow. Some siblings, such as VerifyContainerFragment, use a property initializer, which runs during construction and calls `getKoinScope()` before the fragment is attached. A function makes "built on demand" the only option and removes that trap. In this file the getter already behaved lazily, so the body stays the same and only the declaration form changes.

I also point the two helper imports at `app.ui`, matching the other fragments. Beyond compiling, a test should check that `providePresenter()` still resolves `IbanStartPresenter` with the `setPhone` parameter through the module this function returns. ContainerFragment returns a nullable `Module?`, so the base signature probably has to allow null. That needs a check.